Connectivity checks before network requests are made through the older tools-package helper in several places: the collect dialog, the department-version fetch, and the version screen. They should all go through the project's shared network utility. Then there is one consistent notion of "connected", and the old helper can be retired.

Right now DialogCollect's editShowVersion_getAllDate gates its request on InternetTool.haveInternet(d_context). When that is true it shows the progress dialog through ConnectWebDialogTool.showDialog and fires the request. When it is false it does nothing: no message, and the list stays empty. FrameworkFragment's getDepartmentVersion and SetVersionActivity's update and login paths do the same check with the same helper. I want all of these callers to use NetworkUtil.isNetworkConnected from the util package. The alternative, keeping InternetTool and adapting it, would leave two competing helpers in the codebase.

This should be a like-for-like swap of the import and the call. The context arguments stay the same, and so do the branches, including DialogCollect's silent offline path and the offline notice in SetVersionActivity. I still need to confirm that isNetworkConnected has the same semantics as haveInternet, especially for a missing ConnectivityManager or an active network that is not yet connected. I also need to search for any other InternetTool callers before removing it. A test should pin down that the request and progress dialog happen only when connected, and that the offline path leaves the list empty.